The horizontal and vertical collision-line lookups return too few cells when a span ends partway into a tile. For example, x=20 with width 32 covers three tiles but only two are returned, so collisions on the last tile are missed. Partially covered tiles should count.

Right now getHLineCol sizes its result as ((x&0xf)+width)>>4. That adds the offset inside the first cell to the width, then rounds down. getVLineCol does the same with y and height. Rounding down drops any partial last cell. With x=20 and width=32 the span runs from pixel 20 through 51, which touches cells 1, 2 and 3, but 36>>4 gives only 2. I want a ceiling instead, so I add 15 before the shift. In Java, + binds tighter than >>, so the whole sum is shifted and no extra parentheses are needed. Both methods get the same fix, and the comment in getHLineCol needs updating to the new arithmetic.

For aligned spans, x=16 with width 32 still gives 47>>4 = 2, so those keep their current count. One thing to watch: reading one more cell can run off the edge of colData near the map border. The callers probably need a look to confirm they keep spans inside the map. A test should check that x=20, width=32 returns 3 entries and the aligned case returns 2, and the same for the vertical method.